Paging in the favourites/collected-questions list drifts out of sync. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page. A pull-to-refresh resets paging before its request has even succeeded, and the first-load path sends whatever page the counter currently holds. When no login is stored, load-more returns early and the footer spinner never stops. The refresh path should always fetch page 1. Load-more should only advance after a page has really been fetched. The footer indicator should always close.

Right now `http()` sends `page` from the shared `count` field. That is only correct when `count` happens to be 1, as on first init or right after `onRefresh` sets it to 1. `onRefresh` resets `count` before the request goes out. If that refresh fails, the list keeps its old contents while the counter says page 1, so the next load-more fetches page 2 and duplicates or misaligns items. `onLoadMore` pre-increments `count` and never rolls it back in `onFailure`, so a failed page is lost for good. Its `user1==null` early return also leaves the load-more footer spinning, because `finishLoadMore` is never called.

I'll make `http()` always request page 1 explicitly, because it replaces the whole list. It should set `count=1` only in `onSuccess`, once the list has really been replaced, and `onRefresh` no longer touches `count`. In `onLoadMore` I capture the incremented value in a final local `page` and send that. On failure I decrement only if `count` still equals `page`. That guard matters: if a refresh succeeded in the meantime and reset `count` to 1, a blind decrement would push it to 0. I considered incrementing only on success instead. But then two quick load-mores could both request the same page, so incrementing up front and rolling back on failure keeps the requests distinct. For the no-login case I call `refreshLayout.finishLoadMore()` before returning, and `count` stays untouched.

Tests should check several things. Refresh always sends page 1. A failed refresh leaves `count` unchanged, and a successful one sets it to 1. Load-more after a successful refresh requests page 2. A failed load-more followed by a retry requests the same page again. A refresh that succeeds while a load-more is pending, with that load-more then failing, leaves `count` at 1. With no login, load-more stops the footer and sends nothing. The load-more success path and `finishRefresh(200)` behave as before.